Toggling a cloud file's favorite star in the connection screen does nothing visible. The server accepts the change, but the row keeps its old star until the list reloads for some other reason. The star should flip as soon as the server confirms it.

Right now, when the favorite call returns "success", I call `item.setFavorite(!item.marked)` on the existing `CloudItem` and then post a fresh `iz3` containing the same item objects. Because the item was mutated in place, the new list holds the same objects as the one already shown. As the comment I'm adding notes, the flow keeps a list that compares equal as it is, so nothing downstream gets a change and the row is never redrawn. The star stays stale even though the state behind it changed.

So I won't mutate the shown item. I'll build a new `CloudItem` from `item.file`, `item.isDownloaded` and `item.downloadedPath`, set its favorite to the opposite of `item.marked`, and swap it in by reference (`it === item`), leaving every other row untouched. Then the old and new lists really differ at that position. I need to check that those three fields are all the constructor state a `CloudItem` carries, or other row state could be lost. A test should toggle a favorite and check that a new list with the flipped row reaches observers.